Deleting a keyword does not report failures to the screen that asked for the delete. When the server rejects a delete, the error message lands on the add-keyword result instead, so the wrong observer reacts. When the error body cannot be read, or the request fails outright (for example with no network), nothing is reported for either add or delete, and the UI can wait forever. Every failed add or delete should produce an error on its own result, with a generic fallback message when the server gives none.

In the delete request's callback, every non-success status code calls sendError with the server's "message". sendError writes to addLiveData. Part of its body sets addLiveData to Resource.error("Something went wrong", ...), so whatever observes the delete result never sees the failure, and the add observer gets an unrelated error. On top of that, for both delete and add, the catch block around JSON parsing only logs, and onFailure is empty. A malformed error body or a network failure therefore leaves the LiveData untouched, and any loading state never resolves.

Rather than copy sendError for delete, I'll add a small helper that takes the target MutableLiveData and the message. It falls back to "Something went wrong" when the message is null. Every branch of the delete callback uses it on deleteLiveData: each status case, the catch block and onFailure. The switch stays as it is, since the cases still differ only in logging. For the add request I keep sendError, but its catch block and onFailure now call sendError(null), which should reach the generic-message path that posts to addLiveData. It's worth confirming that sendError's other branch is guarded by a null check on the message, so null falls through to the fallback. The helper uses setValue like the existing code, which probably relies on Retrofit delivering callbacks on the main thread.

Tests should pin three things. A delete returning 400/401/403/500 or another code puts the server message on deleteLiveData and leaves addLiveData alone. A delete with an unparseable error body, or a network failure, puts "Something went wrong" on deleteLiveData. The add request's parse failure and onFailure put the same generic error on addLiveData.